The settings screen's row-click handler is very hard to read and maintain. It builds its dialogs and reaches into its fragment through members with unclear short names such as `c.b.k.g.a_2`, `builder.a.f`, `fragment.f()`, `fragment.N` and `fragment.s(...)`. Nobody can easily tell what each line sets.

I want the handler written against the standard AppCompat dialog builder and Fragment API names, so the code says what it does. This should match how the rest of the app's screens are being cleaned up.

User-visible behaviour must not change. That covers the resume, orientation, remember-brightness and auto-play dialogs, their texts and defaults, and their error handling.

The listener branches on the clicked row index. Row 0 builds a single-choice "Resume" dialog from `fragment.resumeModeLabels`, with `fragment.resumeMode` checked and `ResumeOptionListener` handling the choice. It stores the dialog in `fragment.resumeDialog` and shows a "Some Error Occurs" toast on failure. Row 1 inflates the orientation layout, fills in the current-orientation text and builds a dialog around that custom view, stored in `fragment.orientationDialog`. Rows 2 and 3 are yes/no dialogs. Their messages come from the `remember_bright` preference (default false) and the `next_auto_setting` preference (default true). Every one of these steps goes through unclear names: a builder class `c.b.k.g.a_2`, a params object `a` with one-letter fields, and builder methods `f`, `b`, `e`, `c` and `a`.

The problem is legibility, not logic. I can map each name to its AppCompat meaning from how it is used. The type `c.b.k.g` is the dialog type, so it becomes `AlertDialog`, and `a_2` is its `Builder`. The params fields map as follows: `f` is the title, `h` the message, `q` the items, `s` the click listener, `x` the checked item, `w` the single-choice flag, `u` the custom view, `t` the view layout id and `v` the view-spacing flag. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the fragment, `f()` is `getActivity()`, `s()` is `getString()`, `N` is `mLayoutInflater` and `M(null)` is `onGetLayoutInflater(null)`.

I could replace the direct params writes with builder setters such as `setSingleChoiceItems` and `setView`. That would read better, but those setters also touch neighbouring fields. To keep behaviour identical, I rename only. Where the code writes fields, it keeps writing the same fields on `builder.P`, such as `mCheckedItem`, `mIsSingleChoice` and `mViewSpacingSpecified`. Where it calls builder methods, it calls the named equivalents with the same argument kinds. The positive buttons still take a string from `getString(R.string.yes)`, and the negative buttons still take the resource id `R.string.no`. The catch blocks and null guards stay as they are. Row 0 keeps using `view.getContext()` with no activity check, and row 2 still only prints its exception.

The direct member accesses need checking before I rely on them. Whether `builder.P`, `fragment.mLayoutInflater` and `onGetLayoutInflater` are actually reachable from this class depends on their visibility in the library and on the package. If any is not reachable, that spot needs a public equivalent with the same effect. The "Uses fragment.mLayoutInflater…" comment must follow the rename so it doesn't describe the old names.

This can't land alone. `SettingsFragment` declares `resumeDialog` and `orientationDialog` with the old dialog type. Those fields must become `AlertDialog`, or the assignments from `create()` won't compile. Its `A(...)` override becomes `onCreateView`, and its own `f()`/`s()` calls need the same treatment. The listeners that dismiss these dialogs, such as `ResumeOptionListener` and the two orientation listeners, probably reference the field types too, so they need a look. Both this file and the fragment need the `androidx.appcompat.app.AlertDialog` import.

Tests should check that behaviour did not move. Row 0 should open a dialog titled "Resume" with the three labels, the checked item equal to `resumeMode`, and selection routed to `ResumeOptionListener`. Row 1 should show the custom orientation view without spacing and keep the dialog on the fragment for dismissal. Row 2 should show "Current setting is NO" when `remember_bright` is unset. Row 3 should show the `cur_set_y` message when `next_auto_setting` is unset. Rows 1–3 should do nothing when the fragment is detached from its activity.